The paging animation code in the text view has two step-count constants spelled "TIEMS" instead of "TIMES". The misspelling makes the paging logic harder to read and search, and it invites copying the typo elsewhere. Please fix the spelling so the names read correctly. Page-turning behaviour and animation speed must not change in any way.

Inside the inner class PagingRunnable there are two private static final ints, one equal to 5 and one equal to 1. They divide totalMoveDistance to get perTimeMoveDistance. The 5 is used in both page-turning animation modes, and the 1 is used when animation is off, where direction is also subtracted. Both names misspell "TIMES" as "TIEMS". This is only a naming problem: the values and the arithmetic are fine, including the guard that falls back to the full distance when integer division gives 0 for small moves.

The plan is to rename both constants in place and update every reference in the setup code: the two divisions in the animated branches and the one in the non-animated branch. Because the constants are private to PagingRunnable, only code inside the enclosing TextDraw class can reference them, so no other file needs editing. I will still search the file for any leftover "TIEMS" I might miss. I will leave the similar misspelling in isPageTurnningAnimation alone because it belongs to the settings API, and renaming it would spread into other code. No new test is needed. The build compiling, and paging stepping by the same distances as before, is enough to confirm the rename kept behaviour intact.